The harmonized web result list shows a job-alert banner, but tapping it does nothing, because the app has no screen for creating an alert from a job. A user who sees a job they like should be able to tap the banner and land on home's alerts tab with the create-alert form already filled in from that job, so that keywords come from the job's title and location from its location. Setting up an alert for similar jobs then takes a single confirmation instead of retyping the search. If the listing can't be loaded, the usual error should show.

Right now the alert list fragment sets up its view, shows it, tracks the page view, and has no idea any job exists. Its only path into background work is inBackground. That helper launches on the view lifecycle scope and catches every Exception, logs it with Timber and shows generic_error. The result list's openJobAlertCreation callback is empty. So the banner has nowhere to go, and the form has no input to fill itself from.

I'll have the result-list side set a fragment result keyed JOB_FOR_ALERT, carrying the job id, on the activity's supportFragmentManager. Then it switches the bottom navigation to the alerts tab. In onViewCreated the alert list registers a listener on parentFragmentManager, bound to viewLifecycleOwner. I'm assuming the tab's fragment sits directly under the activity, so parentFragmentManager should be that same manager; this needs a check. Fragment results are kept until someone listens, so it doesn't matter whether the tab's view exists yet when the result is set. The listener fetches the listing through a new getListing on SCAlertsRepository, which calls a listing request. It then writes the title and location into create_alert_keywords and create_alert_location. I use nullable findViewById because those fields may not exist in every layout. The key has to be public, so the companion object stops being private while the two existing constants become private.

The trap is in inBackground. The user may open the tab and leave before the listing arrives. Cancelling the view scope then throws CancellationException, which the catch-all Exception block would report as a generic error, and it would also call getString after the view is gone. I'll rethrow cancellation before the generic catch, so leaving the tab just stops the call, and I'll update the doc comment to say so.

A test should run a search from home with the harmonized list switched on and tap the page's job-alert banner. It should then check that the alerts tab is selected and that both fields hold the fetched listing's title and location.